Network calls across the app pass the HTTP method to `sendRequest` and `JsonObjectRequest` as bare integers, 0 and 1. Nobody can see at a glance which calls are GETs and which are POSTs, and the doc comments repeat the opaque numbers. Call sites should state their HTTP method by name, with identical behaviour.

In `FavouritesFragment.loadFavourites`, the call to `ApiService.sendRequest` passes the literal 0 as the method. The doc comment likewise says "request method 0". These integers line up with Volley's `Request.Method` values, 0 for GET and 1 for POST. So the code already means GET here, but the reader has to know Volley's numbering to tell. I can swap in `Request.Method.GET` and import `com.android.volley.Request`. That keeps the same value and needs no wrapper of our own. A project-local enum or constant class would just duplicate what Volley already provides, and it would risk drifting from it.

The same literal pattern shows up in `ChooseLanguageFragment`, `RecentlyAddedReceiver`, `ReportFakeActivity` and `TutorialActivity`. I'll change them together, using POST where a 1 appears, and reword each comment to name the method. Since the value is unchanged, nothing at runtime should differ. A check worth keeping would assert that the favourites request still goes out as GET to the same query-string URL.